The shared library's packages have been reorganised. PermissionCallback now lives in a permission package, and the preference helper is SharedPrefsUtil under storage.prefs. The WeChat login screen, LoginActivityNew, still imports the old callback location and the old PreferenceUtil, so it no longer compiles against the library. It should build again and keep saving the login session the same way.

LoginActivityNew imports PermissionCallback from the callback package and PreferenceUtil from storage.preference. In the successful WeChat login branch, it writes token, phone_number and is_doctor through PreferenceUtil.put. After that it calls AppUtils.onLoginSuccess and closes the activity. Other activities already reach these helpers under different paths: cache.prefs, data.prefs, and sometimes storage.prefs already. So the library is being brought to one layout, and each caller has to follow. For this file that means taking PermissionCallback from the permission package and switching the three writes to SharedPrefsUtil.put, keeping the same keys and values.

I am not adding a PreferenceUtil shim. Every other screen is converging on SharedPrefsUtil, and two helpers would hide which store is the real one. The key names must stay exactly as they are, because other code probably reads "token" and "is_doctor" back. I still need to check that SharedPrefsUtil.put accepts the type getIs_doctor returns and writes to the same preferences file as before. If it writes somewhere else, existing logged-in users would seem to be logged out. A test should log in and check that the three values read back through SharedPrefsUtil.